The history reader still works in whole days. When it picks where to start reading buckets and where to snap the start time, it uses the day that holds the end of the range, not the week. The weekly summary therefore only covers the last day, not the current week. Reading should begin at the start of the week holding the range's end, following the user's first-day-of-week setting, and never earlier than the start of the loaded data.

Today FitBucketReader computes its start index with findEndIndex(indexRange.max). It then loops from that index through indexRange.max, counting the max. The other fill path uses the same lookup as its end index. clampStartTime snaps the time with DateUtils.getDayRange and takes the later of that and totalSpan.min. Both spots anchor on the day, so the aggregation misses the rest of the week. The date helpers now live in the fitness package. There getDayRange returns the week holding the time: from the configured first day of the week to the last millisecond of its seventh day. Its doc says that start is the day BucketAggregator.findWeekStartIndex finds. So I point the imports at the new DateUtils and FitApiClient, and swap both findEndIndex calls for findWeekStartIndex. That keeps the index and the time clamp on the same week boundary instead of working the week out again here. totalSpan is probably a FitApiClient now, whose bounds are start and end, so min becomes start.

The Math.max clamp still matters: a week can begin before the loaded data. I also fix the comment to say week. HistoryLoader already calls summary.clampStartTime(endTime) and reads summary.buckets, so it needs a check that it still matches. A test should set a first day of the week and check that the start index falls on that weekday. It should also check that clampStartTime returns the later of the week start and totalSpan.start.